The security list rows no longer build against the reworked helper utilities. The clipboard helper is now created directly from a context instead of through a shared nullable instance, and the app icon lookup now needs a context. The clipboard-count title and the threat app icon in these rows must keep showing correctly.

Today `SecurityViewHolder` gets the clipboard count through `ClipboardHelper.getInstance(context)?.clipItemCount ?: 0`. It also loads a threat's icon with `AppUtils.getAppIcon(threatInfo.packageName)`, which takes only the package name. Both calls use helper signatures that are going away: `ClipboardHelper` is now built with its constructor, and `getAppIcon` now takes a context as well. So this holder, and the matching `SecurityIgnoreViewHolder`, have to move to the new calls. The fix is to call the new APIs directly. Keeping a compatibility wrapper would only leave two ways to do the same thing.

For type 1 I construct `ClipboardHelper(context)` and read `clipItemCount`. I keep the `?: 0` fallback so the title still shows 0 if the count comes back null. That fallback probably matters only if the property is nullable, which I should check. For the threat icon I pass the holder's `context` along with `packageName`. The label lookup and the `d.G` check on `virusName` stay as they are. A test should pin down that a type-1 row shows the current clipboard count, including 0 when the clipboard is empty, and that a threat row shows the icon and label for its package.